Running a business bundle on an MRN instance can crash when the React context is not ready yet. `runBundle` calls `prepare()` and then reads the current React context at once. If context creation is still in progress, that context is null, and loading the bundle's JS file throws. Running a bundle should work whether or not the context already exists. If the context is not ready, the script should be loaded once it becomes available. It must be loaded exactly once, never skipped and never doubled.

Today `runBundle` calls `prepare()` and then `mReactInstanceManager.getCurrentReactContext().getCatalystInstance()` with no null check. When the bundle differs from the last one, it calls `loadScriptFromFile` with the bundle's JS path. `prepare()` probably only starts context creation and may not wait for it. In that case the context is null and the call fails with a null pointer. It could also fail on a later `runBundle` if the context is being rebuilt.

I'll move the load into a helper that handles both paths. It registers a `ReactInstanceEventListener` on the manager, then checks the current context. If the context exists, it calls the listener directly. Otherwise `onReactContextInitialized` fires later. Registering before checking closes the gap where initialization finishes between the check and the registration. The cost is that both paths can fire, so an `AtomicBoolean` with `compareAndSet` makes sure only one of them loads the script. The listener removes itself on its first call so it does not load again on later context rebuilds. I keep a final local copy of the manager so the callback uses the same instance it was registered on. Blocking until the context exists is not an option: this method is synchronized and may run on the UI thread, so it should not wait.

The rest of `runBundle` keeps its current shape. `bundle`, the name and the state are still set right away, even when the load is deferred. That is probably acceptable because callers queue their work on the context. Tests should cover three cases: a context that already exists loads the file once; a null context loads it once after initialization fires; and a later reinitialization does not load it again.